In the morning-check history summary, the three figures (checked, qualified, unqualified) appear as bare counts like "2人", so a reader cannot tell which is which. Each figure should have its word (晨检, 合格, 不合格) right beside it, and a test should keep it that way.

The existing test already checks the history row's tv_check_count and tv_unqualified_count texts, such as "2人" and "1人". Unlike the day row, where tv_unqualified_count reads "不合格1人", these are bare numbers. The meaning depends on the labels in the history layout, and nothing guards them. The test never touches tv_qualified_count at all. I want to pin the pairing of each figure with its label, so a layout edit that drops or reorders a label fails. Putting the word into the count text, as the day row does, would break the existing "2人" and "1人" assertions.

So the test walks from each count view to its parent ViewGroup and expects the first child to be a TextView reading 晨检, 合格 or 不合格, in that order. This assumes each label sits first in the same container as its figure. That still needs a look in the history item layout, which may need restructuring so each label and count share one parent. No other code changes.